On the beauty-pigeon editor's 字体 page, the typeface choices for a text sticker are not reliably all visible at once on an ordinary phone screen (360dp wide). Each choice should appear as its own named picture, and all six should be laid out on the screen without any one being cut off or pushed out of view. Tapping a cell must set that font on the text being edited. Users should not have to hunt for a font they cannot see.

The editor opens a ViewPager after the add-text dialog, and the second page (item 1) is 字体. It holds a RecyclerView with the id recycler, whose cells pick a typeface for currentEditTextStickerView. What I need to confirm is that the cells share the width of a 360dp-wide screen, so that every one of them is laid out as a child and can be fully seen. I will check this in the layout or adapter, not assume it from the page design. The fifth cell, 汉真广标, falls in the third column, so a grid of three columns, with cells sized to the width, would seat six cells in two rows. If a cell is wider than its share of the screen, the third column spills off the edge. The sibling PPigeon editor gets a similar pass, where all thirteen radio choices fit with no scrolling, so the approach here should match that.

The test should use the w360dp-h780dp qualifier so the screen size is fixed. It goes through the real add-text dialog by typing 鸽王 and pressing ok, switches to page 1, and waits until the recycler has children. It then asserts there are exactly six children. For the fifth cell, it asserts that getGlobalVisibleRect succeeds and that the visible width equals the view's full width, which proves the cell is not clipped across its width. Finally it clicks that cell and expects getFontTypefacePath to be fonts/hanzhenguangbiao.ttf.